Several task screens open the task detail screen and then check its result against the bare number 1001. The storage task fragment does so in three launch paths and in onActivityResult, and the personal, sent, received, split and group-split fragments repeat the same literal. Nothing ties the launch value to the value checked on return, so a typo or a later edit in one place silently drops the reload after the user returns from the detail screen. The request code should be defined once, given a readable name, and shared by every launch and every check.

In the storage task fragment, DetailTaskActivity is launched with request code 1001 from three places. The first is the item click path, which calls startActivityForResult with a class, a code and a bundle. The second is the option dialog path, which passes this@TaskStorageFragment. The third is the group-task path, which reuses requireArguments() after forcing isGroupTask to true. onActivityResult reloads only when resultCode is Activity.RESULT_OK, requestCode equals 1001 and data is non-null. The same number appears in the same roles across the personal, send, receive, split and group-split fragments, and one comment in the send fragment already warns that the launch code must match the check. That warning is exactly the weakness: the agreement depends on people keeping two literals in sync by hand.

I want one named constant that every launcher and every check refers to. I'll put a RequestCode holder in the utils package with REQ_DETAIL_TASK, so each call site imports a single name. Leaving a private const in each fragment would not work, because the same value is spread across classes and the point is to share one definition. The constant keeps the value 1001, so there is no behaviour change and no clash with other request codes that are still literals. Other request codes probably deserve the same treatment later, but I am only moving this one.

Every reference to 1001 for the detail screen has to switch at the same moment, in both launches and checks. If one launch keeps the old literal and its check uses the constant, that still works today only because the values are equal. I'll still search the project for leftover 1001 uses tied to DetailTaskActivity. Comments that mention "request 1001" remain accurate. A test should check that returning RESULT_OK with EVENT_BACK_FRAG extras from the detail screen still triggers the reload in each fragment.